Several classes each carry their own copy of the reflective lookup that fetches the running Application through ActivityThread. The copies differ in return type and error handling, and callers reach into unrelated utility classes to get one. There should be one shared way to obtain the application. The album-server stub setup is also duplicated between the start command and the album tests.

Right now RawResourceReader has a package-private appContext() that reflects on ActivityThread.currentApplication and returns a Context. It throws IllegalStateException on ReflectiveOperationException. ClipboardUtil has a public app() that does the same but returns Application and catches any Exception. AppNameUtils already has a package-private app() doing this. AlbumRepository borrows RawResourceReader.appContext() and AppConfigVO borrows ClipboardUtil.app(). So a clipboard helper and a raw-resource reader are acting as application locators. I'll make AppNameUtils.app() public and keep it as the single copy, since it already returns Application and its name fits. Then I'll delete the other two and point every caller at it, including the file outside the package in vo. The Context import in RawResourceReader and the Application import in ClipboardUtil go away.

One behavior difference: ClipboardUtil's version wrapped any Exception. The kept version's catch clause needs a look to confirm its failure mode is acceptable for clipboard callers. In the same pass, StartApp's inline HttpServer setup duplicates AlbumsTest's, so I'll extract a static serveAlbumServer() in AlbumsTest that creates, wires and starts the server and returns it. The existing BindException retry in serve() and the catch in StartApp still work around it. The existing album and resource tests should keep passing. That is what pins down that the shared lookup behaves the same.